The deep-chat progress actions don't fit the rest of the code. They implement an unclear function interface and return an opaque sentinel. They call static helpers on DeepChatProgressView and use binding field names that no longer match the layout. They should plug into the view's binding APIs directly.

DeepChatProgressAction implements `l` and takes its argument as `Any?`, casting it to ChatDeepProgressViewBinding. For types 0 and 1 it calls DeepChatProgressView.applyDefaultLayout or updateGuidelineEnd as static helpers, passing the view. Any other type sets `binding.timeText` from `view.config.text`, hides the view, and returns `e.a`. The binding now exposes `tvCountDown`, not `timeText`, and the config value is `countDownEnd`. The helpers are meant to be called as members on the view. The sibling actions (bind, click, time) are being moved to plain Kotlin `(Any?) -> Any?` and return Unit, so this class has to follow.

My plan is to implement `(Any?) -> Any?` directly and keep the `when` on type. I'll call the helpers on `view`, write `view.config.countDownEnd` into `tvCountDown`, and return Unit. I'm not adding a wrapper interface, because the callers are moving to receiver lambdas such as postWithSafeBinding's `VB.() -> Unit`.

The cast still throws if the argument isn't the binding. A test should check four things:
- type 0 and type 1 return what the helper returns;
- any other type hides the view;
- any other type shows countDownEnd;
- any other type returns Unit.